When a new message is sent, the request addresses it to the message's correspondent, not to the chat it belongs to. For group chats this can send or relay the message to the wrong place. The request should identify the chat card the message was posted in.

Right now newMessage in SendMessageRequest puts msg.correspondent under the "correspondent" key, and the doc comment says the server relays to the other participants of that chat. A newly created UserChatMessageEntity also carries a chatId, the id of the chat card it was posted in. For a one-to-one chat that is probably the same value as the correspondent. For a group, though, the correspondent is likely the sender or a single peer, so the server would get the wrong target. The chat card's id is the right key.

I'm keeping the wire key name "correspondent" so the server protocol doesn't change. I'll send chatId when it is present and non-empty, and fall back to correspondent otherwise, because older or locally built entities may have a null or blank chatId. The doc comment gets updated to match. A test should check that a message with a chatId sends that id, and that a message with a null or empty chatId still sends its correspondent.